HTTP requests that fail with a timeout or other I/O error leave their connection open. A download that breaks partway leaves a truncated file in the cache. The app should release failed connections and clean up partial downloads so that resources don't leak and no corrupt cached files are left for later use.

Today, when the request path catches a SocketTimeoutException or an IOException in HttpClient, it only logs, reports through request.onError and, for an authentication failure, broadcasts a logout. The HttpURLConnection is never disconnected, so its socket stays held, and this matters more once keep-alive is switched on in AuthenticationService. I'll call conn.disconnect() in both handlers. In the IOException path I'll check conn for null, because the failure may happen before the connection is opened. In the timeout case I'm assuming conn already exists, but I still need to check that no earlier step can time out before it is assigned.

The file-writing loop copies byte by byte into a FileOutputStream with nothing to catch errors. If in.read() or out.write() fails partway, the stream leaks and a partial file stays in the cache. I'll wrap only the loop, close the output, delete the result through cache.delete, and rethrow, so callers still see the error. I'm not using try/finally here, because the happy path must keep the file. A test should check two things: a read that fails midway removes the cached file, and a timed-out request disconnects its connection. The parsers that close their input only on success also need try/finally.